When an SMS OTP is retrieved, the callback submits it by building and launching its own coroutine on the auth view model's scope. This duplicates submission logic the view model already owns. The callback should hand the code to the view model so auto-submit behaves in one place.

Today, in the OTP variant, SmsRetrieverCallback launches a coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands that coroutine an AuthViewModel$startSmsRetriever$1$1$1 built from the otp and the view model. That ties the callback to a coroutine class it should not know about. AuthViewModel already has autoSubmitOtpCoroutine, which launches on viewModelScope and rejects codes whose length is not 5, null included. So I make that function non-private and call it with the otp.

The coroutine is still launched on the view model scope, so it is still cancelled along with the view model, and the comment there stays accurate. Once the call is gone, the ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports go too. ResendOtpAction gets the same treatment: it calls sendOtpCoroutine directly. A test should check two things. A valid 5-digit code delivered through the callback reaches the view model's submit path. A null or wrong-length code is only logged.